When the user returns to the "my team" ranking screen, the team picker can show every team name more than once. The screen can also skip its first-load handling of the selected team. The list should show each team exactly once, and the selection logic should behave like a fresh load every time the view is created.

The fragment probably outlives its view. When onCreateView runs again, for example after returning from the back stack, two pieces of state carry over. The teamNames list is only ever appended to inside the loop over myTeams, so each time the teams are observed and that block runs again, the names are added on top of the old ones and the spinner or adapter built from them shows duplicates. The initialSelection flag was probably set false after the first selection event, so on a recreated view the first automatic selection callback is treated as a user choice instead of being ignored.

The fix is to clear teamNames right before the loop refills it, and to set initialSelection back to true in onCreateView before the view model and observers are wired up. I would rather reset at these points than recreate the list, because other code probably holds a reference to teamNames, such as an adapter. A test should recreate the view, or deliver the teams twice, and check that the names appear once. It should also check that the first selection callback after recreation is still treated as the initial one.